EditTextBindingsKt imports Intrinsics, NotNull, ViewCompat and Nullable from the dk.brarono package. Those are not where these well-known library types belong. The file should resolve them from their real Kotlin, JetBrains and AndroidX homes so it compiles against the actual dependencies.

Right now the binding file pulls Intrinsics, NotNull, ViewCompat and Nullable from dk.brarono. These are standard library types. Intrinsics belongs in kotlin.jvm.internal, NotNull in org.jetbrains.annotations, ViewCompat in androidx.core.view and Nullable in androidx.annotation. Pointing them at the project's own package only works if same-named stubs exist there, and probably they shouldn't. So I'm retargeting those four imports. The dk.brarono.games ones (CustomizableViewOutlineProvider, UIDimen, UIDimenKt) and the android/androidx.databinding imports stay as they are.

The same mismatch runs across the codebase. Many classes in dk.brarono use NotNull, Nullable and Intrinsics and need explicit imports once no local types supply them. Other packages, like the kambi entities and the bonuses data class, get the same retargeting. A few files also need extra imports such as Stable, Unit or StabilityInferred.

I would rather fix the imports than keep stubs in dk.brarono, because stubs would hide the real dependencies. Once the stubs are gone, a plain compile of the module is the test: no unresolved symbols should remain. Any leftover stub classes in dk.brarono still need a look before they are deleted.